The house-type album screen is tied to title-bar names that do not say what they do. The back action is handled under "hideDownloadDialog", and the title is set through a field the title base class is dropping. This screen should keep showing its selected/max count and returning its selections on back once that base class is reworked.

Right now the screen writes "selectedNum/maxSelected" into titleLabel when it first builds the fragment. After each toggle it rewrites the title from countChoices(). The title-bar back action lands in its hideDownloadDialog override, which always sets RESULT_OK with the whole flag array. The base class is losing its public backText, titleLabel and rightText fields and its chain of fallback hooks. Its title view and back hook are probably meant to be reached as titlePageLabelTv and onBackClick, which is what the sibling album and bank-card screens move to.

So I point both title writes at titlePageLabelTv and rename the override to onBackClick. The body stays as it is. I won't keep the old method name as an alias, because @Override would no longer match it. Even without @Override, the base class probably would never call it, and back would silently stop returning the selection. A test should pin down three things: the initial title (for example "2/5"), the recount after a toggle, and RESULT_OK with the flag array when back is pressed.